The generated protobuf-lite message classes, among them CheckForUpdateResponse, choose their dynamicMethod behaviour by bare ordinal numbers of GeneratedMessageLite.MethodToInvoke. These numbers are opaque, and they silently break if the enum's declaration order ever differs. The dispatch should name each operation directly so it stays readable and does not depend on enum position.

Right now dynamicMethod in CheckForUpdateResponse switches on method.ordinal() and uses cases 0 through 6. Which operation each number means only makes sense if you already know the order of MethodToInvoke. The arms map to: a memoized-initialized byte of 1, a set request that throws, the message-info build with its field names, a new instance, a new Builder, the default instance, and the lazily created PARSER. If the runtime's enum order ever changed, every arm would quietly do the wrong thing and nothing would catch it. I'm switching on the enum itself and using the constant names GET_MEMOIZED_IS_INITIALIZED through GET_PARSER. An ordinal lookup table or comments next to the numbers would leave the same fragility in place, so the enum switch is the better fix.

The bodies stay the same. SET_MEMOIZED_IS_INITIALIZED still falls through to default and throws. The same mechanical edit has to go into the sibling message classes that use this ordinal pattern, such as Row, DbResult and ExportLimit. In some of them, like ComputeFsrsWeightsRequest, the set case returns null, and that should be kept as it is. A test should round-trip serialize and parse CheckForUpdateResponse and check getDefaultInstance and newBuilder. That confirms each arm still maps to the right operation.